The category screen's left-hand list adapter no longer fits the reworked shared recycler adapter base and its bindings, so the module does not build. It must follow the new base so each row still gets its bean, click listener, position and shared selection state.

Today `LeftCategoryAdapter` overrides `getLayoutId` and `bindData`, reads its row with `getItems()[position]`, and assigns `leftBean`, `onItemClickListener`, `position` and `selectPositionData` on the binding with Kotlin property syntax. The base `BaseRecyclerAdapter` now uses `getLayoutRes`, `bind` and an `items` property, as the sibling adapters being moved over show. `ThirdTitleAdapter` even drops its own `items` field and `getItems` override. I rename the two overrides and index `items` directly. For the binding I call the explicit setters (`setLeftBean`, `setOnItemClickListener`, `setPosition`, `setSelectPositionData`), as `SecondTitleAdapter` does. Probably the binding classes now expose setters without matching getters, so property assignment no longer resolves.

The behaviour must not change. The layout stays `category_left_item`. Every row still gets the one shared `selectPosition` object plus its own position, and `position` must still lie within the current list. A test should check that binding a row sets the bean from `items[position]`, the row's position and the click callback, and that all rows share the same `SelectPositionData` instance. The rest of the category adapters also have to move to the new base.